The static `of` factories on our binder adapters, starting with ContextBinderImpl, return an untyped app-specific `Observable` built through the `FactoryWrapper` helper. That loses the bound type and ties callers to our homegrown injection layer. They should hand back a standard, typed provider of the binder, as Dagger-based wiring expects.

Right now `ContextBinderImpl.of(NavigationViewFactoryProvider)` constructs the binder and passes it to `FactoryWrapper.create`, returning a raw `app.inject.Observable`. Nothing in the signature says it yields a `ContextBinder`, so consumers probably have to cast or trust convention. The sibling adapters (ScreenShareBinderImpl and the `app.di7` factories) follow the same pattern. The fix is to return `javax.inject.Provider<ContextBinder>` and build it with Dagger's `InstanceFactory.create`, which simply hands back the same instance each time. That matches the single-wrapped-instance behaviour the method already has, so the forwarding logic stays untouched. I'd rather use the standard Dagger type than add generics to our own `Observable`, since the rest of the migration targets Dagger too.

Every caller of `of` needs a look. Those that stored the result as `Observable` or invoked its methods must switch to `Provider.get()`. The old imports go away, and the doc comment still mentions FactoryWrapper. A test should check that `of(...).get()` returns a `ContextBinder` and that repeated `get()` calls return the same instance.